Five request classes (inbox, thread messages, new thread messages, campaign messages, new campaign messages) each repeat the same block: GET a URL, turn the body into a JSON object, and report success or failure to their response handler. Any fix to that logic has to be made five times and can drift. I want one shared place for it, with behaviour unchanged.

Today each request's startHttpRequest calls DeferredHttpRequest.get, attaches a DoneCallback that passes new JSONObject(result.getBody()) to handler.onSuccess, prints the stack trace and calls handler.onFailure on a JSONException, and attaches a FailCallback that calls handler.onFailure. Only the URL and the handler differ. I'll add a static getJson(url, handler) next to get. Returning a Promise<JSONObject> would be the other obvious option, but every caller would still need its own done and fail wiring. The handlers already expose onSuccess(JSONObject) and onFailure(), so a small JsonHandler interface lets each request pass its handler straight through.

Each response handler class probably needs to implement JsonHandler. That is worth checking, because the calls will not compile otherwise. The callers keep calling onStart themselves before the request. The old imports of HttpResponse, DoneCallback, FailCallback, JSONException and JSONObject drop out of the callers. A test should pin down three outcomes: a JSON object body reaches onSuccess, a body that is not a JSON object ends in onFailure, and an error status ends in onFailure.